The icon-pack screen for notification shortcuts doesn't build against the rest of the code. Its shortcut-click handler still calls the old UiHelper and InAppDialog entry points, while the tab screens now use the in-app provider call together with the InAppDialog availability check. The pack-row listeners outside the activity, such as the one that removes a pack, also need to read and change the activity's shortcut list, icon packs and pack tables, and to call its row and shortcut helpers. The screen should compile again and behave as before: create shortcuts, list packs, remove packs.

Right now the click handler on a pack row takes the index and CacheKey from the row's tag. It then calls UiHelper.getInstance().prepare() and InAppDialog.clear() before starting lib3c_shortcut_create with CREATE_SHORTCUT and "no.input". TabActivity's hide-tab menu already uses UiHelper.getInAppsProvider().getUnusedKey() followed by InAppDialog.isAvailable(). I'll use that same pair here so both screens go through one path, and I'll leave the intent setup alone. I won't look into what those calls do beyond matching them.

The bigger gap is the helper classes. PackRemoveListener calls lib3c_notification_packs.getIconPacks(activity), getShortcuts(activity) and removeShortcutOf(activity, shortcuts, packageName), and it casts list items to lib3c_notification_packs.IconPackInfo. None of those static entry points exist in the activity yet. I'll add static accessors that take the activity as the first argument rather than making the fields public, so the fields stay encapsulated. I'll cover shortcuts, iconPacks, packTable and packTableAlt. The setters return the assigned value so callers can use them like an assignment expression. iconPacks only gets a getter, because the listeners only read it. I'll also add forwarding statics for openDownloadPacks, createRow, hasShortcut and removeShortcut, since the other listeners probably need them. I still need to check that those other listeners use exactly these signatures, and that the nested type really is called IconPackInfo.

For tests, I want to pin down that removeShortcutOf returns true only when a shortcut for the package actually existed. PackRemoveListener saves the shortcuts only on true, so the false case must leave the list untouched. The setters should replace the field and return the new value. A click on a pack row should still start lib3c_shortcut_create with "no.input".